The chat room screen drives its call buttons with bare numbers. It passes values like 1 through 7 to the button container's refresh method and values like 4 through 7 to individual buttons' setAction. Nobody reading the activity can tell which number means "caller starting a video call" or "speaker off" without opening the widget classes. That makes mistakes easy when the call flow changes. The activity should express each screen state and button action by its meaning, using the names the widgets already define, with exactly the same on-screen behaviour as today.

Right now ChatRoomActivity calls roomActionBtnContainer.refreshView with integer literals at every stage of a call. The initial setup passes 1 or 2 for the caller's voice or video request and 3 or 4 for the receiver's. When the receiver joins it passes 7. Once the stream is playing it passes 5 for voice or 6 for video. The mute and speaker callbacks call btn.setAction with 4, 5, 6 or 7, and the voice branches also force the third button to action 7 through findRoomActionButton(2). The meaning of each number lives only in the widget classes. Readers of the activity have to cross-reference constantly, and a typo such as 6 instead of 5 would compile and quietly show the wrong buttons.

The widgets already carry named values for these states: the nested RoomMode in RoomActionButtonContainer and RoomActionType in RoomActionButton. So the fix is to import those nested types and replace each literal with its name. Reading the call sites, the modes map as 1 to MASTER_REQUEST_VOICE, 2 to MASTER_REQUEST_VIDEO, 3 to RECEIVER_RESPONSE_VOICE, 4 to RECEIVER_RESPONSE_VIDEO, 5 to VOICE_CONNECTING, 6 to VIDEO_CONNECTING and 7 to PREPARE_CONNECT. The actions map as 4 to MIC_ON, 5 to MIC_OFF, 6 to SPEAKER_ON and 7 to SPEAKER_OFF. Before relying on this mapping I still need to open both widget classes and confirm each constant's value equals the literal it replaces. The whole point is zero behaviour change, and a mismatch would silently change the UI.

I'm only touching the activity, not converting the parameters to real enums or changing the refresh and setAction signatures. Since nothing else changes, the named values are probably int constants, possibly under an IntDef, that fit the existing int parameters. Changing signatures would spread the work into the widgets and anything else that calls them. The readability win comes entirely from the call sites, so keeping the contract intact is the smaller, safer step.

One literal stays as it is: the 2 in findRoomActionButton(2). That is a button position in the container, not a mode or action type, so it doesn't belong in either set of names. Mapping it to a mode constant that happens to equal 2 would be actively misleading. I'm also checking that the mic callbacks really pair the unmute path with MIC_ON and the mute path with MIC_OFF. The same goes for the speaker callbacks, where routing to the speaker sets SPEAKER_ON and routing to the earpiece sets SPEAKER_OFF, matching the literals they replace.

There are two voice-connecting paths, one inside the player-started callback and one in the direct connect path. Both set VOICE_CONNECTING and then force the speaker button to SPEAKER_OFF, and they need to stay in step with each other. Similarly, onReceiverIn and the accept path further down both move to PREPARE_CONNECT, and both must use the same name so they keep rendering the same layout.

Since behaviour should be identical, the most useful test pins the constant values to the numbers the activity used to pass. That could be a small unit test asserting that each mode and action type equals its former literal, which catches any future renumbering. Beyond that, a quick manual run through caller and receiver flows should confirm the same buttons appear at each stage: request, connecting, and in-call for both voice and video. It should also confirm the mic and speaker toggles still flip their icons correctly.